The grid layout code in c_GridArea turns integer row, column and count values into floats by formatting each one as a string and parsing it back. This happens several times per layout and once per place and per tile inside the loops. It is slow, it allocates a throwaway string every time, and it hides simple arithmetic behind noise. I want these conversions to be plain numeric widenings. Tile sizes, background size and positions must come out exactly as they do now, so the board looks the same.

In the layout routine, the tile side is the smaller of p_height()*0.98 divided by puzzle.m_rows and p_width() divided by puzzle.m_cols. The background is sized to the column and row counts plus 0.2, times that side. startX and startY centre the grid and are then shifted by half a tile. Each place and each tile is positioned at startX plus its column index times tileWidth, and likewise for the row. Every one of these int-to-float steps goes through Float.parseFloat(String.valueOf(x)). That creates a String and runs a parser for a value Java can widen directly. The place loop and the tile loop do it twice per item, so the cost grows with grid size and word count.

The fix is a direct (float) cast at each site. I considered leaning on Java's implicit promotion, since int times float already yields float. But the explicit cast keeps the intent visible, and it guards the two divisions: the operand order stays float over float, with no risk of an accidental integer division. A helper method would be overkill for a widening conversion.

Equivalence needs a check. For an int, String.valueOf gives its decimal digits, and Float.parseFloat rounds that value to the nearest float. A (float) cast of an int also rounds to nearest under Java's rules, so the results are identical even past 2^24. Grid dimensions and indices are small anyway. The row and column decrement before positioning tiles stays as it is, and so does the comment about 98% of the height. The three spots to update are the size and start computations, the place positioning, and the tile positioning.

For a test, I would lay out a known puzzle, such as the 5x8 grid in a 400x300 area from the comment, and assert tileWidth is 50. I would also assert that the background size, startX and startY, and a sample of place and tile positions match the values produced before the cast change. A non-square grid should be included so that swapping rows and columns would be caught.